The exercise input screen has fallen out of step with shared code that was renamed elsewhere: the theme-colour lookup, the VIP purchase screen's entry point and the image-upload progress listener now go by different names, so the screen no longer builds. Separately, logic that is moving out of the activity into helper code needs to reach the screen's view binding, its theme colour, the tag list refresh, the empty-state toggle, the body weight and the workout title. Both need fixing so the screen builds and behaves as before.

Right now the activity relies on its base class's binding field and never keeps a resolved theme colour of its own. The VIP prompt's confirm button opens the purchase screen through VipBuyActivity.launch. The image upload wraps each image in an UploadProgressListener before handing it to ImageUploader.uploadImage. Elsewhere in the project the same renames are spreading: TrendFragment now calls ThemeColors2.resolveColor instead of getAttrColor, and WeightDetailActivity now resolves its status bar colour through ThemeColors2.resolveColor itself. So this activity has to switch to VipBuyActivity.start2 and ImageProgressListener, with the same arguments it passes today.

The second need is access. Code that is probably being pulled out into separate helper classes calls rebuildTagList and toggleEmptyState and reads bodyWeight and workoutTitle. Widening every member at once would be the larger change. Instead I am adding small public static helpers that take the activity: callRebuildTagList, callToggleEmptyState, getBodyWeight, getWorkoutTitle and setWorkoutTitle. They forward to the existing members, so the behaviour is unchanged. I am also adding public mBinding and themeColor fields. Both are set in onCreate right after super.onCreate, so binding already exists by then. themeColor comes from resolving R.attr.themeColor against the activity. Outside code should read these fields only after onCreate; before that mBinding is null and themeColor is 0.

Whether every caller of the old names has moved over still needs a look across the project. A test should check three things: confirming the VIP dialog still opens the purchase screen, image upload still reports progress and returns the saved URL, and after onCreate mBinding is the same object as binding and themeColor equals the resolved theme attribute.